The timespan type and its siblings use bare numbers everywhere: error codes like 21005, field positions 1–6 in the string formatting switch, and type code 9. Nobody can tell what these mean without looking them up, and they can drift from the values the rest of the driver uses. Replace them with the project's shared named constants so the code reads clearly and stays consistent, with no change in behaviour.

In TBTimespan the constructor throws TBException(21005) when the array has more than 7 entries. The toString loop runs from MAXFIELD down to MINFIELD and switches on raw field numbers: 1 gets ".", 2 and 3 get ":", 4 gets " ", 5 and 6 get "-". getTBType returns 9. TBDatetime, TypeInfo, TypeToClass and TBXStoredQuery carry the same kind of literals. I am bringing them all onto TBConst field and type codes and TBErrorConst error codes so every place names the same values the same way. I could add private constants to each class, but that would duplicate definitions and keep the drift risk. TBConst is already imported in some of these files, so it is the obvious shared home.

Behaviour must not change. The switch labels stay legal only if TB__SS, TB__MI, TB__HH, TB__DD, TB__MO and TB__YY are compile-time constants, and they need to equal 1 through 6, in the order the old cases used. INVALID_TIMESPAN has to equal 21005 and TB__TIMESPAN has to equal 9. I still need to check those definitions. A test should check toString separators for a full-range timespan, check that getTBType still returns 9, and check that an eight-element array still throws with error 21005.